Tests for adding items to the cart need to reach the product detail screen the same way the existing detail tests do: open a category list and tap a product card. Right now that navigation helper is private to the detail screen's test class. It should be shared so new cart tests can use it instead of copying the same setup.

DetailActivityTest has a private openDetail(kategori, nama). It builds KategoriActivity with the category in the "extra" intent extra and waits until the rv_produkBayikategori grid has an adapter. It then clicks the row whose tv_nama matches and checks that the started intent targets DetailActivity. Finally it builds DetailActivity from that intent. A new add-to-cart test needs exactly this journey, for products such as "Susu Bayi Formula 400g" and "Air Mineral 600ml". Making the helper protected or copying it would mean inheritance or duplicate code.

The shared test helpers file already holds top-level waitUntil, rows, texts and text, and openDetail relies on those. I'll move openDetail there unchanged as a top-level function. Its assertion that the started activity is DetailActivity stays with it, so every caller still checks the navigation. The helpers file then needs the Intent, Robolectric, RuntimeEnvironment and assertEquals imports. DetailActivityTest can drop the imports only openDetail used: Intent, Robolectric and RuntimeEnvironment. It keeps shadowOf and RecyclerView for its other checks. Its existing tests should still pass without any other change.